The drawing screen's shared state uses field names that do not match what the fields hold, which makes the layout and path-fitting code hard to read and easy to get wrong. `undoCount` and `redoCount` hold the container's centre coordinates. `maxWidth` and `maxHeight` hold the container size. `lastSaveIndex` and `lastRedoIndex` hold the path view's left and top offsets. `stepIndex` and `pendingSteps` count paths rather than steps. Each of these should be named for what it actually holds. Unused aliases in the state class should go as well. Behaviour must stay exactly the same.

On layout with no steps, the listener sets `DrawState.stepIndex` to -1, sets `currentStep` to -1 and marks `PathView.drawingComplete`. In the default branch it writes half the container's width and height into `undoCount` and `redoCount`. It stores the full width and height in `maxWidth` and `maxHeight`. It puts the offsets that centre the path view inside the container into `lastSaveIndex` and `lastRedoIndex`. It then takes `scale` as the smaller of container width over `canvasWidth` and container height over `canvasHeight`. None of these values has anything to do with undo, redo, saving or a maximum. `stepIndex` is also misleading: `PathView` uses it as a path index into `pathStrings`. It holds a step count only briefly after a saved drawing is restored, before `PathView` adds up the pattern entries.

I rename rather than add more comments, because comments already explain what some of the fields really are and the confusion persists anyway. The new names describe the container's size and centre, the path view's top-left offset, and path rather than step counting. In the state class I also drop the aliases. `stepList` and `undoStack` both point at `LineDraw.undonePaths`, and `drawnPoints` is just `pathHistory` under another name. Removing them takes away the `LineDraw` import. Every reader of these fields has to move with them. That includes the width and height in `PathView`'s fit-scale formula and all the `stepIndex` uses there. Other screens that read the removed aliases probably exist and still need a look. If a saved drawing persists the index under a string key, that key should stay as it is so older saves still restore.

Nothing numeric changes. A test should pin that an 800x1000 canvas in a 1080x1920 container still gives a scale of 1.35. It should check that zero steps still yields -1 for both indices with drawing complete. It should also check that a restored index of 2 with pattern 3, 2, 4 still becomes path index 5.